The alarm store layer no longer lines up with the rest of the app. Its DAO calls use names and queries for an alarm table keyed by alarmId, while the schema now uses alarm_table keyed by id. It logs through an old logger. Its lookup-by-id signature advertises a nullable item, which the repository facade calling it does not expect. Also, the plain list it returns includes disabled alarms, but callers of that list want only active ones. The store should build against the current DAO and logging, and return only active alarms from its synchronous list.

The store in AlarmRepository implements LocalLightStore. getLights runs dao.getAll() on the calling thread and maps every row to Alarm, so inactive alarms come back too. findLightById is declared as Maybe<Alarm?> even though its body never emits null: a missing row from dao.getById just completes the Maybe empty. AlarmRepositoryImpl forwards to findLightById and returns Maybe<Alarm>, so the nullable type argument is a mismatch. observeLights uses dao.allAlarmFlowable. Logging goes through util.log.debug.core.Logger.log. The DAO is being reworked around alarm_table and its id column, and it drops getAll, getById and allAlarmFlowable, so this class has to follow.

I will point getLights at dao.getActiveAlarms(), whose query keeps rows where active != 0. The store does not filter the full list in Kotlin, because the DAO no longer offers an unfiltered synchronous query and pushing the condition into SQL keeps the call cheap. findLightById drops the nullable type argument and calls dao.getAlarmById. The empty-on-missing behaviour stays as it is. observeLights switches to dao.allAlarms, which still selects the whole table, so the stream keeps emitting inactive alarms while the synchronous list does not. Callers that mix the two probably need a look. Logger calls become app.logging.Logger.debug, and comments that say alarmId now say id, since the alarm table is now keyed by id.

Tests should check three things. getLights leaves out a row whose active is 0 and keeps one whose active is nonzero. findLightById completes empty for an unknown id and emits the alarm for a known one. saveLight, removeLight and insertLight touch nothing until they are subscribed. They should also check that saveLight with an existing id fails, and that insertLight with an unknown id changes nothing. The log line in insertLight outside the Completable still fires when the Completable is built, and that timing should stay unchanged.